When a JsonString holds control characters such as newlines, tabs or other characters below 0x20, the serializer writes them into the output raw. That produces text that is not valid JSON, and strict parsers reject it. Strings holding these characters should serialize to valid JSON.

The serialization method escapes backslashes first and then double quotes, then wraps the result in quotes. Its own comment admits that control characters pass through unchanged. JSON forbids raw characters below 0x20 inside a string literal, so any value containing a newline or tab currently yields invalid output. I plan to keep the existing backslash-then-quote replacement, which is ordered deliberately, and then walk the escaped characters. Each char below 0x20 becomes a \u escape with four lowercase hex digits. Everything else passes through. Emitting the generic \u form for every control character keeps the rule uniform. The short forms like \n would also be legal, but they are not needed.

Running the control-character pass after the backslash pass matters. The backslash in the new \u escape must not be doubled, and it is not, because the replacement has already happened. Characters at 0x20 and above, including DEL and non-ASCII, stay untouched. Tests should check that a newline becomes \u000a, that NUL becomes \u0000, that 0x1f is escaped and a space is not, and that a string mixing a quote, a backslash and a tab escapes all three exactly once.